Tidy up AppViewModel without changing behaviour. The Shopify platform check lowercases a literal just to compare it, and the class ends with an empty companion object and stray blank space. Both add noise for readers and suggest intent that isn't there.

Right now, when developer_mode_enabled is off, AppViewModel compares platform.lowercase(Locale.ROOT) with "Shopify".lowercase(Locale.ROOT) before registering the Intercom user. Lowercasing a constant at runtime does nothing useful. The plain lowercase literal "shopify" gives the same result, and it makes the comment's claim easier to check: the input is folded to lowercase, so "SHOPIFY" matches and any other platform hides the launcher. I keep Locale.ROOT on the platform side, because folding with the default locale could change how some inputs compare. I'm not switching to equals(ignoreCase = true) either. That would also work, but keeping the current form is the smaller change and keeps the existing comment accurate.

At the bottom of the class there is an empty companion object and a blank block before it. Nothing in it can be referenced, but the companion object itself can still be referenced as AppViewModel.Companion, so deleting it is not automatically harmless. I'll still look through the project for any reference to AppViewModel.Companion before I remove it. A test should confirm that "SHOPIFY", "Shopify" and "shopify" all take the registration path and that a different platform does not.